The share-tracking code in ShareDialog holds its analytics properties in a local named `jSONObject`. The name only repeats the type and says nothing about what the object is for, which makes the link-share and poster-share paths harder to read. It should be renamed to something that says it carries the tracking properties. The event name, property keys, values and share calls must stay exactly as they are.

Both share paths in ShareDialog build a JSONObject called `jSONObject`. The link path puts "分享方式" = "链接" and, when `userId` is non-empty, a "userId" key. The poster path puts "分享方式" = "海报" and, when `userId` is non-empty, a "分享者userID" key. Each path then passes the object to `ShareUtil.statisticsShareSuccess` with the event "口碑地图-分享成功" before calling `shareUrl` or `sharePic`. The name is the problem. `jSONObject` reads like a type echo, so a reader has to trace its uses to learn it holds the event properties. I'll rename it to `properties` in both methods. That matches what `statisticsShareSuccess` takes, and it follows the same clarity rename done to the team intent in MainActivity.

This is a rename only. Both variables are method-local, so no other code depends on the names. I am deliberately not unifying the two user-id keys ("userId" against "分享者userID"), even though the mismatch is visible here. Changing them would alter the analytics payload and belongs in a separate decision. Exception swallowing, thumbnail and poster recycling, and dialog-dismiss behaviour all stay untouched. A test, or a quick manual check, should confirm that each share path still sends the same event name and the same keys and values, including leaving out the user key when `userId` is empty.